The ExoMediaPlayer code refers to the playback library through short, unclear names: a track selector called MXTrackSelector, exception types like k4.u_2, and player calls such as C, k0, e1 or q1. Field reads like format.s and format.d also say nothing about their meaning. That makes the file hard to read and review, and it keeps it from lining up with the library's public API. The player, its track selector, DRM handling, media source factories and analytics callbacks should use the library's documented names. Playback, ads, DRM fallback and track selection must behave exactly as before.

Today ExoMediaPlayer builds a SimpleExoPlayer, a track selector, DRM managers and media sources, but almost every library touchpoint goes through names whose meaning is unclear. Play-when-ready is toggled with player.C(boolean). Release is e1(), stop is m0(), and seeking to the live edge is k0(). Listeners are attached with L and P0. Volume goes through q1, and the track height is read as format.s. The DRM path throws and catches k4.u_2 and falls back to k4.m_2.c(). Ad setup checks for com.google.android.exoplayer2.trackselection.c_2.d_2 before calling d(initialMaxResolution). Nobody can tell from the code what any of this does. The code also does not match the library types the rest of the app is moving to: PlayerController now implements AnalyticsListener, and TrackSelectionMenu holds a DefaultTrackSelector and a MappingTrackSelector.MappedTrackInfo.

I want to map each reference to its public counterpart and nothing more. MXTrackSelector becomes DefaultTrackSelector, with its Parameters, ParametersBuilder and SelectionOverride. The selection factory type becomes ExoTrackSelection.Factory, and the concrete one becomes AdaptiveTrackSelection.Factory. The DRM exception becomes UnsupportedDrmException, and the fallback becomes DrmSessionManager.c(). The manifest and playlist pieces become FilteringManifestParser, DashManifestParser and DefaultHlsPlaylistParserFactory. The progressive factories become ProgressiveMediaSource.Factory in the MediaItem path and ExtractorMediaSource.Factory in the Uri path, following the two distinct names used today. Player calls become setPlayWhenReady, isPlayingAd, getCurrentWindowIndex, addListener, addAnalyticsListener, getTextComponent, removeListener, removeTextOutput, release, stop, seekToDefaultPosition, setVideoSurfaceHolder, setVideoSurface, setVideoTextureView, setVolume, getCurrentPosition, getBufferedPercentage, getRendererType and getCurrentManifest. Format fields become height and language, and the comments that quote those names get updated too.

I am deliberately not touching the remaining short calls: trackSelector.w(), y(), q() and i(), the builder's o, n, a, k and u, Timeline.b_2, e.b, and the factory setters i, g, j and k. Their intent is less certain, and renaming them belongs in a separate, careful pass. Mixing the two raises the risk of a wrong guess. So I keep this change to a mechanical rename where the target is clear. I am also not restructuring the DRM fallback or the ads factory check; only their types are renamed.

One spot is more than a rename. onRenderedFirstFrame currently takes (EventTime, Surface). The AnalyticsListener signature is (EventTime, Object, long renderTimeMs). If I leave the old form, the @Override no longer matches any AnalyticsListener method and the file will not compile, so I update the parameters and the super call together. Similarly, the text component variable becomes ExoPlayer.TextComponent, and the null check before registering cueOutputListener stays.

Other files must move in step: the ads and IMA player setup, PlayerController and TrackSelectionMenu switch to the same public types. Those changes are already underway. Any remaining callers that pass the old selector or factory types into buildAdsMediaSource or TrackSelectionMenu still need a look.

Tests should pin down behaviour, not names. Preparing without auto-start must raise play-when-ready only when mediaData.enabled is true. Pausing must set it false and notify event 2, and stopping must set it false, stop, and notify event 3. Live restarts must seek to the default position, while on-demand ones seek to startPosition. A volume of 75 must become 0.75f. Subtitle tracks with an empty name or language must be skipped. onVideoInputFormatChanged must report the format height. The first-frame listener must actually fire. With no DRM scheme, or an unsupported one, playback must still get the fallback session manager.